The MapCardHeaderLayout constructor names its owner-activity parameter `main`. That name hides what the argument is, and the Javadoc repeats it even though it calls the argument "The owner activity." Other listener and layout classes are being moved to descriptive names. This one should match so the code reads consistently. The rename must not change any behaviour.

The constructor takes a MapCardActivity called `main` and a Context. It inflates R.layout.mapcard_header into itself. Then it hands `main` to a series of static MapCardActivity setters: setCardImage, setNameText, setAddressText, setDetailText, setPhoneText and setDialLayout. Each setter also gets the matching view found by id. Last, it calls MapCardActivity.loadCard(main). The name `main` is unclear, while the Javadoc already describes the parameter as the owner activity. So I rename the parameter to `activity` and update the @param tag to match.

This class has no field to shadow, so there is no `this.` assignment to write. That differs from the listener classes, which do store the value. Every use of the parameter inside the constructor has to change with it, or it won't compile. The call order, the view ids and the casts stay exactly as they are. Java callers pass arguments by position, so callers are unaffected, and the constructor signature's types stay the same. There is no behaviour to test beyond a clean compile. An existing check that the header view fills in its fields would still apply unchanged.